The text-field column built by the kind-1 branch of `MergedBinaryLambda` does two things that make it hard to maintain. It expects haptics through its own `HapticView` type instead of the standard Compose haptic feedback interface. It also builds its layout through helpers whose names are unclear: padding, horizontal alignment, modifier materialization and the rounded input shape. Sibling panels are moving to the standard haptic interface, and this lambda should accept the same object they consume and pass around. Its layout calls should read as what they do, and the rendered result must not change.

Kind 1 of `MergedBinaryLambda` takes a `FocusRequesterHandle`, a callback, a flag, a `HapticView`, a `Dismissible`, a label string and a `ValueSetter`, and stores them in the generic slots. In `invoke` it casts `secondary` back to `HapticView`. It then lays out a column with these pieces:
- Full width, with 4 dp passed as the second of the four padding values and a mask of 13.
- An 8 dp vertical `SpacedArrangement`.
- A horizontal alignment read from `androidx.compose.ui.anamorphicArray.anamorphicFilter`.
- A modifier materialized through `anamorphicCell.anamorphicBinder(paddedModifier, composerImpl)`.
- A 16 dp `RoundedCornerShape` for the input.

Those helper names say nothing about what they compute, so anyone reading the layout has to guess.

The real driver is the haptic type. The panels that render alongside this one are switching to the Compose `HapticFeedback` interface: `ShapedPanelContent`, `ComposeContentLambda` and `SnapshotPanelKt`. In particular, `SnapshotPanelKt` now casts what it consumes from `HapticLocals.localHaptic` to `HapticFeedback`. If this lambda still declares and casts `HapticView`, its callers cannot pass the object they now hold. Even if they could, the `(HapticView) secondary` cast would throw at composition time. So the constructor parameter and the cast in `invoke` both become `HapticFeedback`.

I could keep `HapticView` and wrap the feedback object in an adapter at each call site. That adds a layer that every sibling file has dropped, and it leaves this lambda as the one inconsistent consumer. Using the framework type directly is simpler and matches the neighbours.

While I'm in this branch, I'll replace the unclear helpers with readable equivalents, the same way `ShapedPanelContent` does:
- Padding goes through `LayoutPaddings.padding`, keeping the same arguments (0, 4, 0, 0, mask 13). That way, whichever sides the mask marks as defaulted, the result stays identical.
- The alignment becomes `Alignment.Companion.getStart()` cast to `BiasAlignment.Horizontal`, which is what `columnMeasurePolicy` expects here. I should confirm that the old field was indeed the start alignment, so the column doesn't flip alignment.
- Materialization becomes `ComposedModifierKt.materializeModifier`. Its argument order is composer first, then modifier, the reverse of the old helper, so I must swap them and not just rename.
- The input shape becomes `RoundedShapes.rounded(16.0F)`.

I'll leave alone the focus modifier and the material3 field-colors helper, which still have unclear names. Touching them isn't needed for the type change.

There are two edge cases. First, the cast of `getStart()` assumes the returned object really is a `BiasAlignment.Horizontal`, and I need to verify that. Second, code further down in this branch uses `hapticView` for feedback. Whatever methods it calls on it have to exist on `HapticFeedback`; that needs a look, and probably means calling `performHapticFeedback` with a feedback type. Beyond this file, every place that constructs kind 1 of `MergedBinaryLambda` must now pass a `HapticFeedback`. I need to find and update those call sites, and the remaining files in this set probably include some of them.

A test should compose this column with a fake `HapticFeedback` provided through `HapticLocals.localHaptic`. It should check three things:
- The interaction that triggered haptics before still reaches the fake.
- The layout is unchanged: 4 dp top padding, 8 dp spacing between children, start-aligned children, and a 16 dp corner radius on the field.
- Constructing the lambda with the feedback object the sibling panels consume composes without a cast failure.